The request confirmation card reads its title and help text styling through opaque accessors: a typography holder whose fields are single letters like h and l, and a color holder read through fields like q and s. Nobody reading the card can tell which text style or color role it actually uses, and the same pattern runs through other composables. The card should obtain its typography and colors from the standard Material 3 typography and color scheme, with each style and color role named, so the code is readable and stays consistent with the rest of the UI.

Right now the card consumes a composition local held in o0.u3_2.a, casts the result to o0.t3_2, and takes field h for the title and field l for the help text. Colors come the same way from o0.z_2.a, cast to o0.x_2, using field q for the title and s for the help. Both texts are drawn with o0.q3_2.b. The single-letter names say nothing about which role is meant. The sibling composables in the same effort give me the mapping: h is titleMedium, l is bodySmall, k is bodyMedium, q is onSurface and s is onSurfaceVariant.

I'll switch the locals to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). I'll cast what they return to Typography and ColorScheme. The title will use getTitleMedium() and the help text getBodySmall(). For color I'll call o0.x_2.onSurface and o0.x_2.onSurfaceVariant on the consumed ColorScheme rather than reading fields off it. That matches what ForecastItemContent and AppUiHelpers do, so all the call sites read the same way. I'm leaving the text call o0.q3_2.b as it is, with its argument list and the 65530 mask unchanged. The text rendering isn't the issue here, and changing it would widen the change beyond the naming problem.

The risk is mapping a letter to the wrong role, which would quietly change how the card looks. The test to pin this down is a Compose UI test over the confirm card under a known MaterialTheme. It should check that the title renders with titleMedium and onSurface and the help with bodySmall and onSurfaceVariant. It should also check that the "btn_confirm_request" tag still resolves. Other places that still consume the old locals probably need the same pass, and I still need to look at whether the old holder classes remain in use anywhere.